The ManagerJobsTest helper that picks a validity date a year ahead is flaky near midnight. Moving the Robolectric clock a minute forward can carry it into the next day, which breaks the date picker's today versus minimum relationship. The test should pass at any time of day.

Today chooseDate in ManagerJobsTest moves Robolectric's SystemClock a minute past the real current time before opening the AddPersonnelActivity date picker. The picker takes its time of day from that frozen clock and its day from the app's real clock, and its minimum date also comes from the real clock. The minute ahead is there so the picker's value lands after the minimum. But when the test runs in the last minute before midnight, that extra minute pushes the clock into the next calendar day. Then the mix of frozen and real time no longer lines up, and the test probably fails only at that hour.

I'll keep the clock a minute ahead, but cap it at 23:59:59 of the real current day, using a Calendar for today's end and taking the smaller of now + 60000 and that cap. I'm keeping the forward nudge so the picker stays ahead of its minimum, and adding a limit so it can't move into tomorrow. Right at 23:59:59 the cap equals now, with no lead left. I'll still need to check that the minimum comparison accepts equal values. The rest of the method stays as is.